SemanticBlurPlan and many other classes take their unused marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. That ties plain Java code in the unnamed package to a Kotlin internal type. The marker should be a type from the project's own package, so these classes stop depending on the Kotlin runtime internals.

Right now SemanticBlurPlan imports kotlin.jvm.internal.DefaultConstructorMarker. It uses that type for the last parameter of its six-field constructor and for the Companion constructor. The doc comment says the marker is unused and that the Companion always passes null. So the parameter only tells the overloads apart, and any type would do. Other classes have the same pattern, including FpsRangeFeature, CharRange, ZoneIdTimeZone, PayButtonBenefit and more. I want one local marker type, DefaultConstructorMarker5, in package unnamed. Then no import is needed, and each file only changes the parameter type. I could drop the parameter altogether instead. But that would change constructor arity and every call site, such as the static Companion(null) initializers. Swapping the type keeps those null calls compiling unchanged.

DefaultConstructorMarker5 has to exist in unnamed. Before I finish, I still need to look for any caller that passes a typed kotlin marker rather than null. I also need to find other files that still import the Kotlin one. A compile check is the real test: every Companion(null) and the full SemanticBlurPlan constructor should still resolve. The equals and hashCode behavior over the six fields should not change.